The fragment openers in the navigation class (selected page, direct message detail, feed detail, publisher pages, and the two PIN-guarded startForResult variants) declare their fragments with the unclear type name android.support.v4.a.m. This does not match the support library Fragment type that the activities, the drawer, the feed holder and the pager adapter are being moved to. The openers should use the standard support library Fragment type, so that this class agrees with its callers and with NavigationHelper and the PIN fragments. Every opener should keep working as it does now: the same fragment classes, the same arguments, the same push behaviour.

Each opener in this class builds a Bundle and creates a fragment through the static instantiate on android.support.v4.a.m, or, for publisher pages, takes one from PagesDetailFragment.newInstance without a Bundle. It then hands the result to the private launch helper, which calls helper.pushFragment. The two startForResult overloads do not push the target fragment. They wrap it in PinEnterFragment.newInstance or PinSetFragment.newInstance, along with the request code and, in the second overload, a title, and push that wrapper instead. All of this is typed against android.support.v4.a.m.

The problem is the name itself. BaseActivity.showFragmentManager, MainActivity.showFragment, NavigationDrawerFragment.updateSelectedItem, FeedHolder and FeedPagerAdapter are all moving to android.support.v4.app.Fragment. If this class keeps the old name, the opener signatures disagree with the rest of the navigation code. Probably it also stops compiling once pushFragment and the PIN fragment factories take the standard type. I still need to check the NavigationHelper.pushFragment signature, and the parameter types of PinEnterFragment.newInstance and PinSetFragment.newInstance, to be sure they accept android.support.v4.app.Fragment.

I will keep the fully qualified inline form this file already uses rather than add an import. FeedHolder uses an import, but here every reference is spelled out inline, and staying with that keeps the edit a pure type substitution with no change to how the file reads. This is a rename only. The bundle keys stay exactly as they are: selected_page_id, wall_item_id, wall_item_feed_id, wall_item_id_is_first_item and real_feed_type. So do the fragment class names passed to instantiate and the routing through launch. I also leave the odd short method names used elsewhere, such as getSupportFragmentManager().a(), alone, because they are outside this class's scope.

There are a few edge cases. In openPublisherPages the variable gets its value from PagesDetailFragment.newInstance, so that factory's return type must be assignable to android.support.v4.app.Fragment; otherwise the assignment breaks. The same applies to the fragment classes named in instantiate: FeedManagerFragment, DirectMessageDetailFragment and FeedFragment should extend the standard type. If they extend it, instantiate still works by name at runtime; if they do not, it would fail when the class is cast. The startForResult overloads must still push the PIN fragment rather than the target, and the title must still reach only PinSetFragment.

A test should confirm several things. Each opener pushes an instance of the expected fragment class through NavigationHelper, carrying the same argument keys and values as before. openSelectedPage should put the page id under selected_page_id. Both startForResult overloads should push a PIN fragment, not the target fragment, with the request code passed along and, for the second overload, the title as well. Beyond that, a clean build across the other callers confirms the types line up.